Two problems show up in SVG output. Drawing a text command that carries its own transform changes that transform, so rendering the same command again gives a different, compounded transform. Also, if a text element is still open when a new page starts, the page border rectangle is written inside the open text element, which gives an invalid or wrongly nested SVG. Repeated draws should produce identical output, and text should be closed before the page border.

In `drawText`, the transform comes straight from `text.transform` and is only replaced with a fresh `Transform2D` when it is null. The method then calls `scale` and `translate` on it. When the caller supplies a transform, those calls mutate the command's own object, so every later draw of the same `TextCommand` starts from an already scaled and translated matrix and the offsets pile up. I want to build a new `Transform2D` every time and `concat` the caller's transform into it when there is one. A `clone` helper would also work, but I would have to check that one exists. Starting from a new identity and concatenating uses calls that already appear here, and it covers the null case in the same path. `beginPage` is the second problem. It writes the border rect without closing any open text run, so a `<text>` element left open by the non-glyph text mode stays open around the rect. Calling `closeText()` at the top of `beginPage` fixes this, and it should be harmless when no text is open, though that still needs a check.

The test should draw the same command twice with a non-null identity transform in glyph mode (`textMode` 2) and assert that both groups carry the same `matrix(1 0 0 1 1 2)`. It should then draw in mode 0 with a null transform so a `<text><tspan>` stays open. Last, it should call `beginPage` with `drawPageBorder` enabled and assert that `</text>` comes before the `<rect>`.